In the home screen's OTA code, two names say the wrong thing. In the BLE version check, the number parsed from the update file's name is called `watchBleVersion`, while the watch's own version is called `bleVersion`. Anyone reading the upgrade condition therefore gets the two versions backwards. Separately, the dialog shown when Bluetooth drops during an update, or when an update fails, is held in a field called `popSureDialog`, although it is a `PopNotCloseDialog`. Both names should describe what they hold, and the app's behaviour must not change at all.

Today the BLE check takes the suffix of `bleFileName` between the last underscore and the last dot and puts it in the string `bleNewVersion`. The watch's reported version comes from `deviceProperty.getBleVersion()` into `bleOldVersion`. The two strings are logged under correct names. Then they are parsed into ints, and the names flip. The file's version becomes `watchBleVersion` and the watch's version becomes `bleVersion`. The check `watchBleVersion > bleVersion` is right in effect, because it starts the BLE upgrade when the file is newer. It reads, though, as "watch newer than the update", which is the reverse of what it does. That is an easy trap for whoever next touches the condition, for example to add an equal-version case or a downgrade guard.

I rename the parsed file version to `newBleVersion` and the watch's parsed version to `watchBleVersion`. The check becomes `newBleVersion > watchBleVersion`. It stays a strict greater-than with the same operands in the same roles, so equal versions still skip the upgrade, as they do now. I could have dropped the int names and compared the parses inline. Keeping named locals that mirror the string names (`bleNewVersion`/`newBleVersion`) keeps the log line and the comparison easy to match up. Reusing the name `watchBleVersion` for the other value is deliberate: inside this small block it is now accurate. I still need to make sure no later line in the same scope depends on the old meaning.

The second problem is the field `popSureDialog`, of type `PopNotCloseDialog`. It is used by two methods. One is the Bluetooth-off prompt, whose confirm button does nothing until Bluetooth is on; then it resets `otaAgainNumber`, closes the dialog and shows the loading dialog. The other is the failure prompt, which picks a message from `otaStatusData.getStatus()` and `DeviceModel.isYK()`. The name suggests an ordinary confirm dialog, which hides the point that this one does not close on its own. I rename the field to `popNotCloseDialog`. That covers every use: its construction, the `show` calls with the different string resources, `setOnClickListener`, and the `close()` calls inside the listeners' `delete()` methods.

The field has no access modifier, so it is package-private. Before renaming I need to search the rest of the package, and the rest of this file outside the OTA methods, for any other reference, such as a dismiss in a lifecycle callback. Anything missed would fail to compile rather than act differently, so the compiler backs up the search. Both methods reassign the same field, so the rename keeps the current sharing: a second dialog still replaces the reference to the first.

Edge cases are unchanged on purpose. `Integer.parseInt` still throws on a non-numeric suffix or a missing watch version, just as before. The `otaStatusData.getStatus() < otaStatusData.MCU_BEGIN` gate and the message choice for `BLE`, `MCU_BEGIN` and `MCU_ING` stay as they are. So do the tracking map sent with `CKUserTrackUtils.sendUTData` and the log tags. This work is part of a wider naming cleanup elsewhere, but nothing in this file depends on those renames.

Because this is a pure rename, the main check is that the project builds and the OTA flow behaves as before. A useful test would pin the version decision: a file suffix greater than the watch's BLE version starts the BLE upgrade when the status is below `MCU_BEGIN`, and an equal or smaller suffix does not. That locks in the direction of the comparison, which is exactly what the old names made easy to get wrong.